When the login portal accepts a connection but never answers, the check-in screen stalls, because starting it waits on the portal's reply. A player is left with a frozen screen and no way forward. The screen should come up straight away while the portal is contacted in the background. If the connection then closes without an answer, the usual retry alert should appear.

In `LoginTest`, `checkIn` runs `m.DoLogin(key)` and calls `start` twice, with `start(launch)` as the second call. The post to the portal probably happens during that second start, on the main thread, through `HttpURLConnection`. An unreachable portal fails fast and already leads to the retry alert. A portal that holds the socket open without replying blocks the whole start until the connection gives up, and during that time the screen is frozen. I plan to move the post onto its own worker thread and hand its outcome back to the main looper. There it can still raise the existing retry alert or move on to the chooser. Anything touching dialogs or activities has to stay on the main thread, and the reply may arrive after the user has left, which I still need to check.

To pin this down, the test stops `PortalServer` and binds a silent `ServerSocket` on port 443 at the portal's address, one that never answers. It records how long `start(launch)` takes in a `checkInMillis` field and asserts it is under 3000 ms. Closing the socket ends the connection with no answer, and `Host.alert()` should then find the retry alert. Other tests that expect results right away may need `Host.await` where work becomes asynchronous.